When the account page opens without a cloud account, it only says that no account is signed in, with a bare back button. It cannot tell a session that is still being restored from a sign-in that has expired. The page should say that it is restoring while that runs, and otherwise say that the sign-in has expired and offer a way back to settings. A test should cover the expired case.

Today AccountPageHost passes a hard-coded false as AccountScreen's fifth value, the compact content's flag. CompactContent then draws a fixed column: "未登录 Cloud 账户" and a TextButton "返回" that invokes the actions provider. Nothing reads session.authStateFlow. A user whose stored session is still restoring therefore sees the same note as one whose session is gone. I will collect authStateFlow in the host and pass whether it equals PendingState.RESTORING. CompactContent's field becomes restoring. It wraps the existing card-body lambda, ComposableLambda4, in a small AccountPageCard so this page looks like the other account cards. I am reusing that lambda rather than writing new Text calls because it already has both messages and the 返回设置 action spaced by [spacing]. The meaning of ComposableLambda4 is unclear from its name, so I will record what it draws in a comment.

For the test, I need the host to render without the full settings navigation. I will build a CloudSessionManager with nothing stored, so its state should be SIGNED_OUT, and assert that first. I set the content on a bare ComponentActivity with a null LoginManager and an onBack that flips a flag. I wait for "登录已失效，请返回设置页重新登录。", click "返回设置", and check that onBack ran. The restoring message would need a manager that is really restoring, which is harder to arrange, so this test covers the expired case only.